The dashed line view starts a looping dash-phase animation on its first draw and never stops it. Once the view leaves the window, the animation keeps running and invalidating every frame. This wastes CPU and battery and can keep the view alive. The animation should stop when the view is detached.

Right now onDraw draws mDashPath with mDashPaint and, when mDashPhaseAnimator is null, sets up the dash animation. The comment there admits the animator is never cancelled in this class and keeps invalidating every frame. Nothing ties its lifetime to the view's attachment, so a removed view keeps being driven by the animator. The fix belongs in onDetachedFromWindow. I cancel the animator there and set the field back to null, then call super.

Nulling the field matters. If the view is attached again, the existing lazy check in onDraw builds a fresh animator on the next draw. I don't need a matching restart in onAttachedToWindow. A view that never drew still has a null animator, and the null guard covers that. I also update the onDraw comment to match. A test should detach the view and check that the animator is no longer running. It should then reattach the view, draw it, and check that the animation resumes.